The closest-waypoint loop in HudRenderer holds squared distances in variables named as if they were plain distances. Only the final HUD label takes a square root. Someone reading or editing the loop could easily compare a squared value against a linear one by mistake. The names should state that they hold squared values, and the HUD's behaviour and output should stay exactly as they are.

The HUD search loop gathers WaypointEntity candidates in a box around the player. It skips private waypoints the player doesn't own, and it calls player.m_20280_ to get a value the existing comment already calls a squared distance. That value is compared against maxDistance * maxDistance and against the running best. Only after the loop does Math.sqrt turn it into the metre count shown in the label. The trouble is that the loop variable is named distance and the running best is named closestDistance, while a separate int named distance holds the real metres later on. Two "distance" variables with different units in one method invite a unit mistake.

I'll rename the loop value to distanceSq and the accumulator to closestDistanceSq. I'll leave the int distance used for display as it is, since it really is linear. This is a rename only. The comparisons stay the same: a waypoint beyond max range (strictly greater) is rejected, and a tie (>=) keeps the first one found. The sqrt also stays where it is, and I won't switch to a sqrt per entity. No other code changes. An existing render test, if one exists, should still show the same closest waypoint and the same "(Nm)" text.